The dispatch methods in WifiControlsFrame3, apply0 and match0, declare a result variable, assign it in every switch case, break, and return it at the end. The same pattern appears in the other frame classes. It makes simple selector dispatch harder to read and review. I want each case to hand back its value directly, with the same results for every selector and the same superclass fallback.

Right now apply0 switches on moduleMethod.selector. Selectors 4 to 7 call containsFailedToConnect, containsUnableToResolve, containsConnectionReset and checkHostError, and the default calls super.apply0. Each branch stores into obj, and obj is returned after the switch. match0 starts with i set to 0. For selectors 4 to 7 it sets callContext.proc and pc = 0 and leaves i at 0. For anything else it assigns super.match0 to i. Nothing here is wrong in behaviour. The temporaries and breaks are just noise. I return directly from each case, so the known selectors return 0 after binding and the default returns the superclass result. Every path now ends in a return, so the compiler accepts the methods without a trailing return.

I could also fold the four identical match0 cases into one grouped label. I keep them separate to match the existing comment and the sibling frames, and to keep the change purely mechanical. The other frames WifiControlsFrame0–2 and devices$frame1 and devices$frame2 get the same early-return treatment. A test should check that each selector 4–7 dispatches to its method and yields 0 from match0 with pc 0. It should also check that an unknown selector still reaches the superclass in both methods.